When a photo is opened from a single day's list in the cloud photo timeline (list type 5), stepping to the next or previous item stops at the edges of that day. The pager reads the next or previous date from the timeline but never requests its photos, so it reports that there is nothing more. The viewer should keep moving through the photo dates in both directions: next goes to the older day's photos, previous to the newer day's. Each day's photos should be fetched for the current family, or with no family in the second display mode.

In FileListPager's forward path, the branch where `localCursor` and `fileLoader` are both set and `nextHasMore` is true already calls `localCursor.getNextPage()` into `queryParam`. It then throws the result away. It calls `setMoreAvailable(false)`, clears `loading` and returns false. The backward path does the same with `getPrePage()`. So day-list browsing always hits a dead end after the first day, even when the cursor has another date ready. The neighbouring `shareLoader` branch shows the pattern it should follow: when the query is non-null, send a request; when it is null, end paging.

I'll make the family branch match that. If `queryParam` is non-null, I set its `familyId` and call `fileLoader.loadMemoryFiles(queryParam, photoPageCallback)`. When `PlayerState.isDisplayModeTwo()` is true the id is null; otherwise it comes from `FamilyManager.getInstance().getCurrentFamilyId()`. If `queryParam` is null, I keep today's end-of-paging behaviour. In the previous direction I also set `result = true` once a load has started. In the next direction I leave `result` alone on the load path, so it keeps whatever it was set to earlier in the method; that needs a look. Both directions share `photoPageCallback`, and its `localCursor.isFirst() && owner.forward` check decides whether to trim photos that were already shown.

`loadMemoryFiles` delivers a `MemoryFileList`, not the SDK's `PhotoFileList`. So `photoPageCallback` becomes `CallBack<MemoryFileList>`, and PhotoPageCallback has to change with it. It should cast to `MemoryFileList` and read `photoFile` instead of `photoFiles`. It should convert through `MemoryAlbumFile.translateToFileList` rather than `PhotoFile.translateToFileList` plus `BeanConverter`. Its first-page trim and its empty-result handling keep working the same way on the new list. `photoPageCallbackBackward` still uses `PhotoFileList`, so I leave it as it is.

A test should build a timeline structure with several days and open the pager on the middle day, type 5. Calling `loadNext` should return true and deliver the older day's photo first. Calling `loadPrevious` should return true and deliver the newer day's photo first. That checks that each direction actually requests photos and that the cursor steps the right way.